The occupant screens in "My Folder" (the occupant list, the add-occupant form and the occupant detail) stay registered on the EventBus after the user navigates away from them. Destroyed screens can then keep receiving events meant for the screen now visible, which wastes memory and may trigger stale UI work or crashes. Once any of these screens' views are torn down, the screen should no longer be subscribed. The existing My Folder flow tests should confirm this for the screens they visit.

MesOccupantFragment, AddOccupantFragment and OccupantDetailFragment each subscribe to EventBus.getDefault() while they are active. None of them unsubscribes when its view is destroyed. The flows in MyFolderTest go detail → validate → back to MyFolderFragment, and occupant list → add form → submit → back. So every screen the user leaves stays registered. The bus holds a strong reference to each subscriber, which means these fragments leak and their subscriber methods can still fire on views that no longer exist.

My fix is to override onDestroyView in each of the three fragments, call super, and then call EventBus.getDefault().unregister(this). That pairs the unregister with the end of the view lifecycle, which is the right boundary because the handlers probably touch views. I still need to check where each fragment registers (onCreateView or onViewCreated, most likely). If it registers in onStart or onCreate instead, the pairing is uneven, and a fragment returning from the back stack might miss re-registering or might register twice. EventBus throws if the same subscriber is registered twice, so this needs a look.

For the tests I want to hold onto the fragment instance while it is the current screen. AppFlow.screen(a) returns the visible android.support.v4.app.Fragment. Once the flow has moved past that screen, the test asserts EventBus.getDefault().isRegistered(...) is false. In the detail test I capture the detail fragment before validating and check it at the end. In the add-occupant test I capture both the occupant list and the add form, then check neither is registered after the final pending-toast step. This pins down the actual leak rather than only whether the screens render.